The activity tests each keep their own private copies of the same small helpers: typing into a field, checking that a view is visible, and waiting for a toast. The toast check is also weak. It compares only against the latest toast, so it can pass on a stale toast left over from an earlier step with the same text, and it can miss a toast that a later one quickly replaces. I want these helpers shared once by the test classes. A toast assertion should only be satisfied by a toast shown after the previous assertion.

Right now SettingsActivityTest and UserAuthenticationActivityTest each define private `type`, `shows` and `assertToast` methods. Apart from the field they read `activity` from, the copies are identical. `type` casts `findViewById(id)` to EditText and sets its text. `shows` compares the view's visibility to View.VISIBLE. `assertToast` calls `Servers.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Both tests already lean on `Servers` for the backend, the network switch and `waitFor`. That makes it the natural home for the shared versions, which will take the activity as a parameter.

The real problem is the toast check, not the duplication. `getTextOfLatestToast` looks only at the most recent toast and never forgets anything. In the settings flow, for example, the test logs in twice in a row. If a step expects the same message as an earlier one, the old toast already satisfies the wait before the new action has produced anything, so the assertion proves nothing. The opposite failure is also possible. If the app shows the expected toast and then another one right after, perhaps from a background callback, the latest-only check never sees the match and times out. Because the HTTP work is asynchronous and polled through `waitFor`, either outcome depends on timing.

The fix is to wait on `ShadowToast.showedToast(text)`, which matches any toast shown so far, and then call `ShadowToast.reset()` once the wait succeeds. Each assertion then uses up the history up to that point, and the next assertion can only be satisfied by a toast that appears afterwards. I considered keeping the latest-toast comparison and just resetting before each action. That would mean remembering to reset at every click site, and it still drops toasts that get superseded. Resetting inside the helper after a successful match keeps call sites unchanged and makes each assertion mean "this toast appeared since the previous check." I'll document that in the method comment, because the reset is a side effect a reader wouldn't expect.

There are edge cases to keep in mind. Some tests expect no toast between steps. The reset only happens on success, so a timed-out wait leaves the history alone, but the test fails at that point anyway. Tests that assert the same message twice in a row, such as "Please enter Email" before and after other steps, now really need a second toast. That is the intent. Any test that quietly relied on the stale match will surface once it runs, and it should be fixed rather than worked around. Robolectric probably resets ShadowToast between tests already, so the reset only matters within a single test.

The other changes are mechanical. I'll remove the private helpers and the EditText imports they needed from both test classes. Calls like `type(id, …)` become `Servers.type(activity, id, …)`, and the same goes for `shows`. Assertions move to `Servers.toast(...)`. Plain `click` stays local because it is a one-line call on the activity field. `Servers` picks up the Activity, View, EditText and ShadowToast imports. Other test classes that still have their own copies probably need the same cleanup, and I should check for them.

As for what should be tested, the existing flows are the coverage: validation messages, registration success and failure, the activation failure then success, the network-off message and sign-out. They should all still pass. In particular, the repeated-message steps must now wait for a fresh toast instead of succeeding immediately.